The new-user gold reward request on the main screen should report success or failure reliably. The reward data should reach the success path only when the server answers with code 0. A non-zero code or a network error should reach the failure path, as other calls on the newer networking layer already do.

In Main3Activity, fetchZhuanZhuanGoldInfo() is subscribed with BaseObserver<ZhuanZhuanGlodInfo>(2). The API declares that call as Observable<HttpResult<ZhuanZhuanGlodInfo>>, so the observer has to accept the envelope and unwrap it. ResponseSubscriber is built for this. It implements Observer<HttpResult<T>> and calls onSuccess(data) when the code is 0. Any other code becomes onFailure(new HttpThrowable(code, msg)), and errors in onError are passed on as an HttpThrowable. It also keeps an int request-type constructor, so the existing (2) argument carries over unchanged. I could instead make the entity read the envelope itself, since ZhuanZhuanGlodInfo.getData() tolerates both shapes. That would bypass the code check, though, so I'd rather have one subscriber that does the checking.

I still need to check that the activity's onFailure override takes an HttpThrowable. I also need to find any other BaseObserver users. When the code is 0 but data is null, onSuccess gets null, so the gold display should guard against it. A test should pin down three things: code 0 delivers the gold values, a non-zero code surfaces the server msg through onFailure, and a transport error reaches onFailure.